FixedDecimal mishandles negative values in both directions. Formatting a small negative scaled value puts padding zeros in front of the minus sign, which gives malformed text. Parsing a negative number with a fractional part adds the fraction instead of subtracting it, so the result is wrong. Negative decimals should round-trip correctly.

In the toString path the buffer holds scaledValue as text, and the loop pads with zeros at index 0 until the length reaches scale + 1. When scaledValue is negative, the '-' already counts toward that length, and the zeros go in before it. With scale 2 and scaledValue -5, the buffer becomes "-5", which is one character short of scale + 1, so a zero goes in front of the '-' and the point lands right after that zero. Larger small negatives like -15 at scale 3 end up with zeros in front of the '-'. The fix is to treat the sign as an offset. I insert at position 1 when the value is negative and pad until the length reaches that offset + scale + 1. The decimal point is still placed counting from the end, which stays correct.

In parsing, the integer part of "-1.5" already carries the sign, but the fraction is added, so the result moves toward zero. When the text starts with '-', I subtract the fraction instead. "-0.5" needs care: its integer part parses to zero, so the sign can only be found in the text. That is why I check textValue.charAt(0) rather than the sign of r. Tests should round-trip -5 and -15 at scale 2, plus "-0.05", "-1.25" and the positive cases.